CartViewModel cannot start the cart update requests itself. The line update, line remove, note update and product load helpers are private to their files and hand results to an activity-bound host. The ViewModel should own these calls and receive their results directly, so the cart screen's flows carry the outcomes.

Today CartLineUpdateRequest is a private suspend function. It reads model.cart?.id!!, which throws if no cart is loaded, and that happens after the loading signal has already gone out. It then builds success and failure handlers as ActivityHost(model, 9) and ActivityHost(model, 10) before calling client.mutate. Because the function is private, the ViewModel cannot call it. The ViewModel also still launches its own request objects, which take client, repository and dispatchedEvents and then publish. I want a single path: the ViewModel calls the helper with itself as the model, and the results come back to the model.

So I drop private here and in the sibling helpers, and switch the handlers to CartCallback with the same integer codes 9 and 10, so routing by code stays the same. The other helpers need the same treatment. The ViewModel needs the imports and flows of RequestOptions, and I keep the !! throw as it is. A test should check that a successful update reaches cartEvents and a failure reaches errorEvents.